Printed Paribahan schedule tickets do not show which agent issued them. The print payload sent to the printer screen carries seat numbers and the boarding point but not the agent ID. Include the agent ID so printed tickets can be traced back to the agent who sold them.

In this flow the ticket is confirmed and then the printer activity is launched with a "JsonData" extra. The test checks that this JSON has a seatNumber of "A1,A2" and a boardingPoint of "Kalabagan 08:15 AM". There is no agentId check, so the printer probably gets no agent field. The code that builds that JSON still needs a look. The agent ID should come from the logged-in agent's session or stored profile. Reading it from the server's booking response would tie the printout to a field the backend may not echo back.

I'll add the agent field to the print payload builder. Then I'll extend this test to assert that the JSON contains "agentId":"AG-0001", which is probably the agent the test setup logs in as. The rest of the path stays as the test already covers it: the printer returns RESULT_OK and the ack reports printStatus "Printed". I should also decide what happens when no agent ID is stored. Either the field is omitted or it is printed empty. Printing is not blocked either way.